The route-selection lookup for ferry suggestions returns an untyped Object and searches the map state's instances, so callers must cast and may not find the registered RouteSelectionView. It should return a typed RouteSelectionView from the loaded features, or nothing when none is registered.

Right now MapAppContextProvider implements the untyped ValueProvider. Its get() returns Object and walks $appContext.getMapState().getInstances(ScreenLookup.class), returning the first ScreenLookup that is a RouteSelectionView. MigrationFlowHookFactory wraps it in a DeferredValue and passes that into MapManagementHookRx. The map state is probably the wrong place to enumerate ScreenLookup instances, and the Object return hides the real type from every consumer.

I'll make the provider implement LazySupplier<RouteSelectionView>, narrow get() to return RouteSelectionView, and iterate getFeatureLoader().getAll(ScreenLookup.class) instead. I keep the instanceof filter, because other ScreenLookup kinds must still be skipped. The factory changes with it: it builds a Result2<RouteSelectionView> through Result2.of, and the EventListener comes from getKitAsync. That means the lookup now runs while the task is built, not on first read, so the factory's comment needs rewriting. When no RouteSelectionView is registered, the result should be empty and the hook skips ferry suggestions. A test should pin both cases: one registered view is returned, and none gives an empty result.